Member device entries sort unreliably and misbehave in hash-based collections. The comparison is not symmetric: an entry without member info compares as smaller than every entry, including another one without member info, and an empty name against a non-empty one is not clearly ordered either way. Sorting lists that contain such entries can give inconsistent orderings. The hash is also built from the device list and the member info's own hash, so entries that count as equal can hash differently. Ordering should be a consistent total order, and the hash should agree with equality.

Right now compareTo returns -1 in three separate cases: when this entry's mMemberInfo is null, when the argument is null, and when the argument's mMemberInfo is null. Two entries that both lack member info therefore each claim to be smaller than the other, and an entry with member info is smaller than one without, while the reverse comparison also says -1. That breaks the sign-symmetry that sorting relies on. The method comment already admits this and warns that the resulting order can be inconsistent. The ordering is meant to be by display name, falling back to accountName when the name is empty, and then by userId.

The name branch has a similar gap. When the other side's resolved name is empty and this one's is not, the method returns -1. When both are empty, it falls through to the userId. When this side is empty and the other is not, though, it hands both values to StringCompareUtil.compare. Whether that returns a positive number for an empty or null first argument still needs a look, and it cannot be relied on to mirror the explicit -1 from the opposite case.

My fix is to make every case antisymmetric with its mirror. A null mMemberInfo sorts first, and when both sides have a null mMemberInfo the result is 0. When only the other side's mMemberInfo is null, the result is 1. For names, I add an explicit branch so that an empty name on this side against a non-empty one on the other side returns 1. The existing -1 for the reverse case stays, and both-empty still falls through to the userId comparison. I could wrap everything in a Comparator chain, but keeping the current structure with small targeted returns keeps the logging and the existing userId tail untouched.

A null argument still returns -1 instead of throwing. The parameter is annotated @NonNull, so that path is outside the contract, and I keep its behaviour as it is. I only update the method comment so it states the new null rules.

For hashCode, the current formula is memberInfo.hashCode() * 31 plus the device list's hash, with 0 for a null part. The comment itself notes that equals ignores both of those inputs, so two entries that equals treats as the same can land in different buckets. I rebuild the hash from the resolved name, normalized to "" when empty or null, and from getUserId(), using Objects.hash. That needs an import of java.util.Objects. A null mMemberInfo returns DEFAULT_HASH_CODE. I should confirm that equals really resolves the name the same way and treats empty and null names alike; otherwise the two could still disagree. The List import probably remains in use for mDeviceInfos. The class-level comment also needs updating, since it currently says the hash uses different inputs.

Tests should pin down the sign relation sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) in several cases: both entries with null mMemberInfo, one with null mMemberInfo, an empty name against a non-empty name, names empty but accountName set, and both names empty with different userIds. Sorting a mixed list in different input orders should give the same result every time. For hashing, two entries with the same name and userId but different device lists, or different other member fields, must have equal hash codes.